Several view-binding classes, including the login/register password fragment's binding, still wrap each `Utils.castView` and `Utils.findRequiredViewAsType` call in an explicit cast to the field's view type. Those helpers already take the target class and return that type, so the casts are redundant noise. The bindings should read without them while binding exactly the same views.

In this binding the login and send-SMS buttons are each looked up once with `findRequiredView`. That single view is then passed to `Utils.castView` together with `TextView.class`, and the result is cast again with `(TextView)` before it is stored in `mBtnLogin` or `mBtnSendSms`. The `Class` argument to `castView` probably drives a generic return type. If so, the outer cast adds nothing: a wrong type is already rejected inside `castView`, as a comment in another binding says. Another binding already stores `Utils.castView` into `mImgDelete` without a cast, which suggests the uncast form compiles.

I'm only dropping the outer casts. The lookup, the debounced click listeners, and the stored `btnLoginView` and `btnSendSmsView` references all stay as they are. The same cleanup goes into the other bindings for both `castView` and `findRequiredViewAsType`. The build is the real test: with the casts gone, the inferred return type has to match each field's declared type. A run of the login screen should still find the views and fire `onViewClicked`.